The forum-topic screen's refresh path reaches the start screen's class tag through a nested reference on the activity factory. The sibling post, main and push code are moving to a separately imported tag type. This screen should resolve the tag the same way, without changing what refresh does.

Today `onRefresh` builds an Intent to whatever `ActivityFactory.getActivityClass` returns for `ActivityFactory.CLASS_TAG.ActivityStart` and starts it. It then sets `RESULT_CANCELED`, so the caller knows no topic was posted, and per its comment closes itself. The post and main activities and the push handler are switching to an imported `ActivityFactory$CLASS_TAG`, and the nested `PushData.*` types get the same treatment. Keeping the old nested form here would probably leave this file inconsistent with how the tag type is now resolved, and may stop it from building. Why the type carries that `$` form is unclear to me. I just follow the convention the other files adopt.

The fix is to import `ActivityFactory$CLASS_TAG` and reference `ActivityStart` through it. I am not restructuring or aliasing the factory call. The `ActivityFactory` import itself probably stays, since `getActivityClass` is still called on it. Any other nested `CLASS_TAG` uses in this file still need a look. A test should pin down that refresh still launches the class mapped to `ActivityStart` and still reports `RESULT_CANCELED`.